The position profit/loss total is computed twice: once in the international futures top view and once in the combined (zonghe) top view. Each copy converts every holding's floating profit to the base currency by exchange rate and sums. The two can drift apart. They should share one computation so both screens always agree.

Right now InternationalFuturesTopViewViewGroup and ZongheTopViewViewGroup each loop over holdings. For each one they look up the currency with BizhongFundHelper.getCurrencyNo(currencyNo, exchangeNo, contractNo), multiply floatProfit by ConstantLanguages.getRate of that currency, and accumulate. The loops already differ. The futures view skips null holds, while the zonghe loop dereferences each hold directly. That is exactly the sort of drift I want to remove. Since BizhongFundHelper already owns the currency lookup, the summing belongs next to it, as a @JvmStatic helper that takes a nullable list of nullable UnifiedResponseInfoHold and returns a Double.

The helper has to tolerate a null list, returning 0.0, and skip null entries, so both callers get the more defensive behaviour. Display conversion through ConstantLanguages.rateDiv stays in the views, because only the base-currency sum is shared. Both views then call the helper. A test should check the following: a null list gives 0, null entries are ignored, and mixed currencies sum as floatProfit times rate.